The home screen effectively does nothing when the server answers normally. Its handlers for the home list, the sign-in status, user info and system messages only act when the status field is an empty string, so a real "ok" reply is ignored. The sign-in flag is also saved and read under an empty preference key. The file's calls to the offline cache, the query-string helper and the list header also need to match what the rest of the app uses. Successful replies should drive the UI, the sign-in state should persist under a meaningful key, and the offline fallback should keep working.

Right now every success branch in this fragment compares `getIsOk()` against "". That holds for the sign-in status callback, the home list callback, the user info callback and the system message callback. The server says "error" for failures, so success is almost certainly "ok", and each of these branches is dead in practice. When the home list succeeds, the code never sets `isGetData`, never stores `mHomeList` and never evaluates the novice guide, and when system messages succeed it never saves the last system message time. I'll change each of these comparisons to "ok". The "error" branches and the null checks stay as they are.

The sign-in flag has a related problem. `edit.putBoolean("", isSignIn)` and `preferences.getBoolean("", false)` agree with each other, so the value does round-trip. But an empty key is meaningless, and any other empty-key write to the same preferences would clobber it. Its sibling is already stored as "isShipSignIn", so I'll use "isSignIn" for every write and read, including the read in the resume path that runs when `isGetData` is already true. One edge case follows. On an existing install the old value sits under "", so the first read after the change falls back to false. That is probably fine, because the next successful sign-in status or home list response writes the flag again, and after the status fix those responses actually reach that code.

The offline fallback goes through `DiskCacheUtil.Holder.getInstance()`. It reads "_sp_home_list" in `onErrorResponse` and writes it in `handleNetDataCallBack`. I'm moving both sides to `JakeDiskLruCache.getInstance()` with `get` and `put`. They have to move together, or the error path would read from a store that nothing writes. I'm keeping the key string "_sp_home_list" the same. Old entries in the previous store won't carry over, but the cache only covers offline display, so the next successful load repopulates it.

The query building also changes. `GsonRequest.encodeParams` becomes `GsonRequest.buildQuery`, in both the sign-in status URL and the index URL. That matches what the ranking, deep-profit and second home screens are being moved to for the same purpose. Those screens are also being moved to obtain the request queue through `VolleyManager.Holder.getInstance().getRequestQueue()`, or on one screen `VolleyManager.getInstance().getRequestQueue()`. I still need to check how this file enqueues its requests and bring that in line with them.

The header is currently attached with `mListView.mList.addHeaderView(headView)`, which reaches into the wrapper's inner list. I'll call `addHeaderView` on `mListView` itself. I still need to confirm that the wrapper exposes that method and forwards it to the inner list before `setAdapter(null)` runs, because the header has to be registered before an adapter is set.

For tests, the main thing to pin down is that an "ok" home list response sets `isGetData`, stores the data and writes "isSignIn" according to `getSignIn()`. A value of 0 should give false, and 1 should give true along with "isShipSignIn". The sign-in status callback should behave the same way. An "error" response should still only toast. I also want a test that a successful load puts "_sp_home_list" into the disk cache, and that a later network error reads it back through the same cache. A small check that `buildQuery` produces the access_token query string the old URLs carried would also guard the two GET endpoints.